The request handlers name the endpoint local inconsistently. GetAPIInfoHandler calls it apiInfo, and GetInterfaceVersionHandler calls it getInterfaceVersion, which reads like a method. These locals should share one plain name so the handlers are easier to compare, and behavior must stay exactly the same.

In the GetAPIInfoHandler constructor, the endpoint comes from NetApplication.getInstance().getUrlGetApiInfo() and is stored in a local called apiInfo. A parameter map is built, and then HttpRunnable receives the local, the map and 108 before being posted with a 100 delay. The name apiInfo suggests the payload rather than an address. GetInterfaceVersionHandler does the same with a local named getInterfaceVersion. That mismatch makes the near-identical handlers harder to read side by side.

I'll rename both locals to url, which says what the value is and matches the getter. I'll leave the request codes, map keys and delays alone. Pulling the pattern up into BaseHandler is an option, but it's bigger than this cleanup needs. The other handlers probably deserve a look for the same naming. Nothing observable changes, so I only need the build to compile and any existing handler tests to keep passing. A targeted test could confirm that HttpRunnable still gets the configured URL and code 108.